The marine forecast model gives its parts generic positional names: a first, second and third period plus a summary. These hide what each part actually holds, which is the warning ("aviso"), the situation ("situacion"), the trend ("tendencia") and the zone prediction ("prediccion"). Readers of the parsers, the JSON cache code and the tests have to remember which number maps to which feed element. The accessors should carry names that match the content, with no change in behaviour.

Today MarineForecast stores three Reading fields and one Period. The XML handler fills them this way: "aviso" goes to the first period, "situacion" to the second and "tendencia" to the third, and "prediccion" builds a Period called summary whose entries are the zones. The JSON cache code writes these same slots under the same Spanish keys. Nothing is broken. The problem is that the positional names hide the meaning, and the class comment even explains "first period" in terms of the "/WO" warnings. I rename the fields and accessors to warning, situation, trend and prediction, and I update the Javadoc to match. Keeping the names positional and adding comments would leave every call site as opaque as before. The JSON keys stay the same, so cached data written earlier still parses. Each slot can still be null, and the warning is still set only when a matching link exists.

This is a pure rename, so every caller has to move with it. That includes the JSON serialisation, the XML handler's comments and calls, and the database test. The Reading class also has misleading accessor names (timestamp, duration, unit for start, end, text), and those callers switch at the same time. Any remaining users should be found by compiling. The test should check that a saved and reloaded marine cache returns the warning and situation texts through the new accessors.